The local variable names in the item viewer's background tasks and JavaScript bridge are cryptic and inconsistent. The same cast of the context to the viewer is called `uv` in some places and `iw` in others. Similar terse names appear elsewhere in the topic list code, such as `temp`, `d`, a capitalised `ListLoader`, and a page-loader parameter called `version` that actually carries a topic id. I want these names to say what they hold so the code is easier to read and review. Behaviour must not change at all.

In the item viewer, every nested helper gets the activity the same way. It reads the weak reference `mContext`, checks for null, and casts the context to `ItemViewer`. That happens in the comment loader's `onPostExecute`, the JavaScript interface's `save` and `load`, the topic loader's `onPreExecute` and `onPostExecute`, and the comment poster's `onPostExecute`. The cast result is then used to reach `webView`, `prefs`, `t` and `setTitle`. Most of these places call the local `uv`, and the comment poster calls it `iw`. Neither name says what it is, and it is unclear why `uv` was picked for an item viewer. A reader jumping between the helpers has to re-check each time that both names mean the same activity.

I'll give it one descriptive name, `itemViewer`, everywhere the cast happens. I considered hoisting the cast into a shared helper or a base class for these weak-reference tasks, since the pattern repeats almost word for word. That would be a structural change with its own risks around the null checks, though, and the request is only about readability. A plain rename keeps each method's control flow exactly as it is. The null check on `mContext.get()` stays before the cast, and the null checks on the loaded `CommentList` or `Topic` and the test of the `Boolean` result stay too.

The same cleanup applies to the other list code. In the topic list database helper, the cursor loop builds a `Topic` named `temp`, which becomes `topic`. In the search and main list viewers, `getLoader` has a local `ListLoader` with a capital letter, which reads like a type, so it becomes `listLoader`. The thumbnail preference string `d` becomes `downloadThumbnail`. The second parameter, `version`, is only ever sent as the `high_id` parameter, so `topicId` describes it better. Java does not require parameter names in an override to match the parent's. Still, the abstract declaration in `EndlessList` and its callers probably deserve a look so the naming is consistent, and other subclasses may use the old name.

The main thing I have to watch for with renames is shadowing or collisions. Before settling on `itemViewer`, I need to confirm that none of the nested classes already has a field or parameter by that name, and that the enclosing activity has no field that the new local would hide in a confusing way. The same check applies to `topic` inside the database helper loop and to `topicId` in the viewers. String literals must not be touched. That covers the `post_variable_` cache key prefix, the `setComments` JavaScript call, the `android` interface name, the preference keys and their defaults, and the request parameter names. Those are part of the stored and sent data, not identifiers.

The JavaScript interface deserves a moment's care. The page calls its `save` and `load` methods by name, so those method names must stay exactly as they are. Only the local variable inside them changes. The `Cache` key is still built from the topic id and the variable name in the same order, so values already saved before the rename can still be read afterwards.

Since nothing should behave differently, there is no new logic to test. The compile is the first check. Beyond that, a test or manual pass should confirm a few things. Opening an item still sets the loading title and then the topic title, renders the content with the preferred font size and colours, and loads comments. Posting a comment still shows the success or failure toast and reloads comments on success. A value saved through the bridge is still read back under the same key. In the list viewers, the thumbnail, `high_id`, term, date and category parameters should still be added under the same conditions as before.